The notification list test reads the newly registered account (Ewa) from the fake server by position and by user id. The server's stored seed data now probably holds one more user ahead of her, so those lookups hit the wrong record and the test fails. The test should check Ewa's own record and her stored notification list again, with the same expected contents as before.

Today the test takes Ewa's record from the stored "users" array at index 3 and checks her dismissed notifications with stored("idUser", 4). Sibling tests show the same kind of shift: conversations move from index 0 to 1, conversation id 1 becomes 2, route id 1 becomes 2, and a new conversation's users go from [2,4] to [2,5]. So the seeded fixtures probably gained one extra entry of each kind. Ewa therefore sits at array index 4, and her id (1-based) is 5. Both numbers move by one together. I'll move all four references in one go so the emailVerifyKey check and the three stored-list checks all point at the same person.

I could look her up by e-mail instead of by position, and that would survive the next fixture change. But the rest of the suite addresses stored data by index and id, so I'm staying consistent with it. The expected lists (VERIFY_EMAIL plus ADD_PHOTO, then VERIFY_EMAIL, then empty) and the final badge text do not change. The taps on "Wyślij ponownie" and "Nie mam samochodu" also need a look, because tapText now taps the nearest clickable ancestor of the found text. Those taps still have to reach the same controls and produce the same toast.